The audio activity, and several of its sibling screens, are full of bare magic numbers that hide what the code means. Examples are a raw millisecond count used as the maximum age of a saved playlist, a literal 0 passed as the preferences mode, and a literal 0 passed as the order of context-menu items. Readers have to work out that these mean "one day", "private" and "no particular order". The aim is to replace them with the framework's own named values so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now onCreate calls loadPlaylist with 86400000L, and only the comment above it says this is one day. getPlaylistMode, getRepeatMode and setPlayModes each open the activity's preferences file with getSharedPreferences(P + "AudioActivity", 0). The context-menu builder adds the track-info, delete and download entries with an order argument of 0. Each literal is correct, but none explains itself, and the same patterns repeat across the sibling audio and radio activities.

The framework already has a name for each of these values. DateUtils.DAY_IN_MILLIS equals 86400000, Context.MODE_PRIVATE is 0, and Menu.NONE, reachable as ContextMenu.NONE, is 0. Using them changes no value, so behaviour does not change: playlists up to a day old are still accepted, the preferences still open in private mode, and menu ordering is unaffected. I prefer these constants to local ones of my own because they are the platform's documented meanings. A private constant such as a one-day field would just add one more thing to read. MODE_PRIVATE is inherited from Context, so the activity can use it without qualification. ContextMenu.NONE resolves through the Menu interface, and ContextMenu is already imported. DateUtils is the only new import this file needs.

I leave the menu group ids (6, 12, 19) as they are. They are app-specific codes that the item-selection handler probably matches on, and renaming them would go beyond this cleanup. For consistency I make the same kind of substitution in the sibling activities. That covers the one-day max-age extra and maxage variables, the intent category string, which becomes Intent.CATEGORY_DEFAULT, and the inflated-id -1, which becomes View.NO_ID. Every substitution must be value-for-value.

Since nothing observable changes, a test would mainly confirm equivalence. A playlist saved just under a day ago should still load, and one older than a day should be rebuilt. The play modes should round-trip through setPlayModes and the getters. The context menu for a cacheable item should still show either delete or download depending on whether the track is cached.